The admin story viewer still tries to record every story it shows as viewed. After each photo or video starts, it fetches the signed-in member's ID token and posts a view to the server. The member API that replaces the old backend serves no such path, so the call achieves nothing. The viewer should just show stories, navigate between them and send replies, with no view reporting, and its class description should say so.

Right now, when AdminStoryActivity shows a story, it loads the photo with Glide and schedules the advance after IMAGE_MILLIS, while the video path plays the video to its end, at most 30 s. It then calls markViewed(story). That method gets the current FirebaseUser and checks ApiClient.isServerReachable(). It then asks for an ID token and attaches a SuccessListener wrapping StoryTextProcessor mode 0 with the story's ID. The member API replacement has no endpoint for story views, so this is dead traffic. It also ties the screen to FirebaseAuth and the token flow for no gain.

I'll delete markViewed and its call site outright rather than guard it behind a flag. Nothing else depends on view recording, and a stub would only keep the FirebaseAuth, ApiClient, FirebaseUser, StoryTextProcessor and SuccessListener imports alive. The class Javadoc drops the "recorded as viewed" sentence. StoryTextProcessor mode 0 and StoryCallable stay in place, but their comments should stop claiming they record views, since nothing starts that mode any more. Other callers of StoryTextProcessor still need a look to confirm that. The actorName helper and the reply path keep their current behaviour. A Robolectric test should open a story from the live chat and advance through it, tapping left and right. It should check that a reply returns RESULT_OK with the story_reply_* extras. The test could also check that the member API receives no story-view request.